In DroneObject, the LiveData that carries a drone's home point is called statusFeed. This reads as if it carried status, while the status record goes out on imuFeed. The feed should have a name that says it carries the home point, so readers and observers are not misled.

DroneObject dispatches incoming records by type. ExtendedStatus goes to imuFeed and also feeds the flown track, Vector3 is posted to statusFeed, and Coords goes to eventFeed. The doc comment above the feeds says they carry status (id 3), home point (id 10) and no-fly zones (id 48). The Vector3 feed is therefore the home point. In MapBaseActivity, statusFeed is wired to observer.getHomeObserver(), which confirms this. The only cause of the confusion is the name statusFeed. It clashes with the status record that imuFeed actually carries.

I'm choosing a plain rename to homePointFeed over also renaming imuFeed, so the change stays small and matches the existing comment's wording. Behaviour doesn't change: the same Vector3 values are posted the same way. The observer binding in MapBaseActivity has to switch to the new name. Any other users of statusFeed probably need a project-wide search. Compilation is the real check here. A test could at most assert that a Vector3 record reaches homePointFeed.